The gift animation controller's exit helpers can't be reached by the separate listener classes that run when a slot's animation ends. Those listeners need to reset the slot view and mark the slot as no longer showing, so freed slots take the next queued gift.

Right now `animateOut`, `resetView` and `setShowing` in ChatRoomSendGiftAnimationController are private. The end-of-animation work lives in standalone listener classes, not inner classes. `GiftSlotAnimationEndListener` should call `resetView(view)` to undo the translation and alpha before hiding the view. A gift animation listener should call `setShowing(position, false)`. Neither class can do that while the methods are private. `LiveAnimationController2` has the same problem with its own `animateOut`, `resetView`, `setAnimating` and `topView`/`bottomView`, so I open those up the same way.

I could make the methods public, add wrapper methods, or fold the listeners back in as inner classes. Package-private is the smallest change: the listeners probably share the controller's package, and nothing outside the package gets these internals. I still need to confirm which controller each listener actually holds. Behaviour stays the same: index 0 is the top slot and any other value is the bottom. A test should check that once an exit animation ends, the view's translation is back at 0 and its alpha at 1. It should also check that the slot's showing flag is false before the next queued gift is shown in it.